Some system service lookups in the app, such as the keyboard hiding in the store fragment, pass the service name as a bare string literal. A typo there would go unnoticed and the code is harder to read. These lookups should use the framework's named service constants instead.

Right now `hideKeyboard` in `StoreShowFragment` fetches the `InputMethodManager` by calling `getSystemService("input_method")`. It then returns quietly when the result is null and goes on to check `getActivity().getCurrentFocus()`. The string happens to match the framework value, so behaviour is correct today. The problem is maintainability. A misspelled literal would compile fine and just yield null, and with the null guard already in place the keyboard would silently fail to hide. Using `Context.INPUT_METHOD_SERVICE` lets the compiler and lint catch mistakes, and the intent is obvious to readers.

I'll import `android.content.Context` and swap the literal for the constant. I won't rework the method. The null check stays, since a missing service is still possible. The same cleanup applies to `StarRankAdapter`, where `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. Other string-based `getSystemService` calls in the project probably deserve the same look. A test only needs to confirm that the keyboard still hides when a view has focus.